The audio book service keeps its seek-wrapping player in a property called bradaVioController, and the method that sends the undo broadcast after a skip is called scheduleUndoButtonOnBradaVio. Neither name says anything about what the code does, and readers of the service, its event listener and its tests cannot tell from the name what they hold. The property and the method should be named after the RemoteSeekController type they wrap and the remote seek behaviour they support. The names should read consistently everywhere they appear, including comments and tests. Playback, skip and undo behaviour must not change.

Right now AudioBookService builds a RemoteSeekController around the ExoPlayer, the tracker, isControllerRemote and a reference to scheduleUndoButtonOnBradaVio. It stores the result in the public var bradaVioController and hands it to MediaSessionConnector.setPlayer, so session commands reach the player through it. skipBackward and skipForward read that property's backwardIncrementMs and forwardIncrementMs. They fall back to a step of 0 when it is null. They call scheduleUndoButtonOnBradaVio with the before and after positions before they issue transportControls.seekTo. The comments in those places repeat the same name.

The problem is only the naming. "bradaVio" is unclear and says nothing about the object's role, while the type next to it already has a clear name, RemoteSeekController. I want the property to be remoteSeekController and the undo method to be scheduleUndoButtonOnRemoteSeek. That way the field, its type and the callback all say the same thing. Anyone reading ServiceEventListener, where the seek-time custom action sets both increments, will then see at once which object is being configured.

I could keep the old members as deprecated aliases that forward to new ones. But this is code inside the app, not a published API, and an alias would just keep the unclear name alive next to the clear one. A plain rename of every reference is simpler and leaves one obvious name. Renaming the RemoteSeekController class itself is not needed; its name is already the one I'm aligning to.

Because both members are public, references outside the service have to move with them. ServiceEventListener uses service.bradaVioController?.apply to set backwardIncrementMs and forwardIncrementMs. RemoteSeekControllerTest assigns the property directly and calls seekForward and seekBack through it. Both need updating. I still need to search the rest of the project, and any non-Kotlin resources, for other uses of either old name. The bound method reference passed into the RemoteSeekController constructor also has to point at the renamed method, or it won't compile. The comments that mention the controller, above the notification helper and the session connector and inside the skip methods, should use the new name so they don't drift.

Behaviour has to stay the same, so I'll leave the logic alone. skipBackward still clamps with coerceAtLeast(0L). skipForward still adds the forward increment without an upper bound here. The null fallback still gives a step of 0. The undo broadcast still goes out before the seek, using the position read from exoPlayer or, failing that, from the playback state. The connector still gets the wrapper while the notification still gets the ExoPlayer directly. None of these lines change except for the identifiers.

For tests, the existing RemoteSeekControllerTest case already checks what matters. It sets a controller at 100 000 ms, sends the seek-time custom action with 30 seconds, then seeks forward and back and expects 130 000 and 70 000. Once it uses the renamed property it should pass unchanged. That pins down that the event listener still reaches the same object under its new name and that both increments are set. Beyond that, a full compile of the main and test sources is the real check that no stale reference is left.